The tax-report PDF that the calculate screen saves always comes from a single address compiled into the app. If the form moves or a new year's version comes out, the only way to point users at the new file is to ship an update. We want the download address to be controllable from the app's remote parameters, and the built-in address should stay as the fallback.

In CalculateFragment, downloading the report has two paths. When the storage permission is granted, one path hands PDF_URL to PdfDownloader.downloadPdf. The other opens an HttpURLConnection on new URL(PDF_URL) and, judging by the constant's comment, saves through MediaStore under a fixed display name. Both read the hard-coded constant, so the file can't change without a release. The app already pulls remote params, and other screens read them with BFYConfig.getOtherParamsForKey (for example "adJson" and "notifyContent"). So the natural fix is to look up a "pdfUrl" key and pass PDF_URL as the default.

I'll do the lookup right where each path uses the URL rather than caching it in a field. That way it reflects whatever the params hold when the download starts, and both paths stay in agreement. I'll keep PDF_URL as the default and update its comment to say the param can override it. One edge case: the MediaStore path keeps its own display name, so an overridden URL still saves under the old file name. I also can't be sure what getOtherParamsForKey returns for a key that is present but empty. If it passes an empty string through, new URL would throw, so that behavior needs a look. A test should check that with no param both paths use PDF_URL, and with "pdfUrl" set both paths request that address.